On the take-cash screen the amount field misbehaves when the user deletes the first character of an amount, for example removing the "5" from "5.25". What is left can fail the number check with the cursor at the very start, and the input filter then tries to remove a character before position zero. That edit should instead leave the text as it is. Separately, after a cash order succeeds and checkout opens, the "next" button stays disabled, so a user who comes back to this screen cannot submit another order.

In `afterTextChanged`, the watcher on `moneyEdit` reads the selection. If the text fails `StringUtils.isOnlyPointNumber` and is not empty, it calls `arg0.delete(selectionStart - 1, selectionEnd)`. The idea is to drop the character just typed. But a deletion can also leave invalid text, and ".25" after removing the leading "5" probably fails the check. When that happens the cursor is at 0, so the delete starts at -1, which the Editable will probably reject with an exception. Nothing was typed before the cursor in that case, so there is nothing sensible to remove. I'll add `selectionStart > 0` to the condition so the text is left alone. The same pattern exists in the charge, consume-plan, repayment-plan and cash-apply screens, and they all need the same guard. A test should set "5.25", put the cursor at 1, delete the first character, and expect ".25" to remain.

The second problem is with `btnNext`. The click handler disables it right after `createTakeCashOrder` to stop duplicate orders. Only `loadDataError` and `loadDataFailure` turn it back on. The success branch for the order response starts the checkout activity and leaves the button off, so returning from checkout shows a dead button. I'll call `btnNext.setEnabled(true)` after `startActivity`. By then the response has arrived and no duplicate can be in flight, so the guard has done its job. Enabling it when the screen resumes would be the other option, but that ties the button to lifecycle rather than to the request it protects.

I'll update both comments to match the new behaviour. A test should check that after a successful order response the button is enabled again.